DbCenter carries an unused reference to the main application, and its initialize method repeats the open-and-close record store handling that the class already has elsewhere. Trim this dead state and duplication so initialization follows the same path as the other writes, without changing behaviour. Related dead test code should go too.

Right now the constructor stores the WiFiCheema instance in a private field that nothing seems to read. initialize opens the named record store with create enabled, prints a stack trace on a RecordStoreException, and closes it in a finally block. That is the same open/catch/close shape the class's write method probably already has. I'll drop the field but keep the constructor's signature so callers don't change. I'll have initialize call write with an empty String array instead of keeping its own try/finally. Along the same lines, the connectTo helper in the test returns a connector that no caller uses, so it becomes void.

The edge case is what write does with an empty array when the store already exists. If it deletes or rewrites existing records, initialize now resets data instead of only making sure the store exists. I still need to check write and how initialize is called before relying on this. A test should pin down that after initialize on a missing store, the store exists and reading it gives no entries.